The sprite frame tables in the graphics class have names that say nothing true about what they slice. cIcon, cButton, cCrossSymbols, cHero and cOgr really cut the arrow icons, the item sheet, the ball sheet, the award sheet and the care icon bar. Other copies of the same class use yet other names for the same data: rectsA to rectsF, iconRects, buttonRects, cursorRects and dogRects. Anyone reading a drawFrame call cannot tell which sheet is being cut. I want each table named after what it holds, with one consistent name used in every copy and every caller.

Today this class holds several int arrays laid out as four ints per frame: x, y, width and height within a source image. drawFrame and drawIcon cut frames from these arrays. drawIcon cuts image 44 with cIcon, and its comment says iconIndex must be 0 to 3, which matches cIcon's sixteen entries. The names cIcon, cButton, cCrossSymbols, cHero and cOgr give no clue about the content. The same data lives under other names in other copies of the class, such as rectsA and rectsF. Callers like ViewDogInfo and IconBar use still other names: iconRects, buttonRects, cursorRects and dogRects. So one table has up to three names depending on where you look, and that is the real problem.

I am choosing names from how the tables are used, not from their contents alone. The four-frame table for image 44 feeds the left and right arrows drawn in ViewDogInfo, so it becomes arrowRects. The long table cut from image 42 draws owned items in ViewDogInfo and is DogWalker's first sheet, so it becomes itemRects. The table DogWalker switches to on image 54 for category B items animates in two-frame loops, so I'm calling it ballRects. The table cut from image 55 next to the play count and inventory counts becomes awardRects. The ten 26x26 frames that IconBar draws on image 18, highlighted and normal, become careIconRects. cSmallSymbols, which is rectsC elsewhere, I leave alone for now because I have no clear use to name it after.

Another approach would be to add the new names next to the old ones as aliases. That would leave the duplication this task is meant to remove. A plain rename keeps the array values byte-for-byte the same, so rendering cannot change. The only risk is a missed reference, and the compiler catches that. I'll also update the comment in drawIcon, and the drawImageFrame doc comment in the other copy, so they name arrowRects.

Every file that touches these fields has to move in step: ViewDogInfo, IconBar, DogWalker and every copy of Gfx. There are probably more callers I haven't opened yet, so I'll search the whole project for each old name, including rectsA, rectsB, rectsD, rectsE and rectsF. The values must stay identical. ViewDogInfo reads arrowRects[11] to offset the arrows and awardRects[3] to step rows, so any reordering would move things on screen.

There is no behavior to test beyond the build passing. A useful check is that the project compiles with no old name left, and that each renamed array equals its old contents element by element. A quick look at the info screen, the icon bar and a walking item would confirm that the frames still line up.